Our hand-written Hilt base fragments build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare that wrapper field and local variable with that exact type. This couples every base fragment to one internal wrapper class. Hilt's internal managers may change how that wrapper is made or what type it has. The `BaseHiltFragment` dialog variant and its siblings should take the fragment wrapper from Hilt's own factory and hold it as a plain `ContextWrapper`. Wrapping, inflation and attach checks must otherwise behave as before.

Today `BaseHiltFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, around the inflater on which `cloneInContext` is called. The `contextWrapper` field and the local in `onAttach` are typed as that concrete class. So the class relies on the wrapper's constructor and on its type name, which is the coupling I want to drop.

`FragmentComponentManager` already serves these fragments through `findActivity`. I'll have it produce the wrapper too, by calling `FragmentComponentManager.createContextWrapper(context, this)` for both the base context and the inflater. Its return type is `ContextWrapper`, so the field and the `onAttach` local become `android.content.ContextWrapper`. I'll use the fully qualified name so no import juggling is needed. I'm not keeping a cast back to `FragmentContextWrapper`, because that would keep the dependency I'm removing. Nothing else in this file seems to need the concrete type. `findActivity` accepts the wrapper as a context, and `checkState` only compares the result to the attaching activity. The rest of the file should still get a quick look for other uses of the concrete type. The `ViewComponentManager` import may be left unused, and that is harmless.

The same edit applies to the sibling base fragments, which follow the same pattern. A test should pin down three things. `getContext` returns the wrapper after attach. Inflated views see a context whose activity is the host. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context!".